The post options dialog is hard to read and maintain because its parameters and locals have meaningless names such as z, z2, i and str. You cannot tell from a signature what each boolean toggles or what the mask means, and the comments have to say things like "z controls whether a join or quit option appears." The same opaque naming carries into the two complaint handler classes that receive the group-rules flag. Please give these descriptive names so the dialog's inputs explain themselves. Behaviour must not change at all: the same options appear under the same conditions.

Right now the dialog has two constructors. The public one takes a context, a PostBean, two booleans and an int. It forces the first boolean to false when bit 4 of the int is set and the second to false when bit 8 is set, then delegates to the private constructor. In the private constructor, the first boolean decides whether a join or quit group option is added, choosing between them by whether the post's group is already joined. The second decides whether the WeChat share options are added. In showRuleDialog a local z records whether the group rule list is non-null and non-empty, and reportPost takes a String str that it passes to the API as the report reason.

Nothing here is broken. The trouble is that every name is as bare as z, z2, i, str or post2, so the comments have to carry all the meaning and can drift away from the code without anyone noticing. I want the names themselves to state intent. The first boolean becomes showJoinQuitOption and the second showShareOptions, in both constructors. The int becomes mask, since the comment already talks about "bits 4 and 8 of the mask". The public constructor's post2 becomes post. In showRuleDialog z becomes hasGroupRules, and in reportPost str becomes ruleId, which matches the doc comment saying the chosen rule id is the reason.

I could introduce named constants for 4 and 8, or replace the mask with an enum set. That would change the public constructor's contract, though, and callers elsewhere pass raw ints, so it would widen the change well beyond a rename. I'm keeping the signature types and order exactly as they are and renaming only identifiers, which callers don't see in Java. The comments that currently refer to z, z2 and i need rewording so they use the new names, including the example about mask = 12 dropping both options.

There is one thing to watch. The public constructor currently names its PostBean parameter post2, and the class has a field called post. Renaming the parameter to post shadows the field inside that constructor. That is harmless only because the body just forwards the parameter to this(...) and never touches the field. The private constructor keeps postBean and assigns this.post explicitly, so there is no confusion there. I also have to keep the ternaries exactly as they are: each bit test falls back to false, and otherwise passes the caller's value through.

ComplainChoiceHandler and RuleChoiceHandler each take the same flag as a constructor parameter named z and store it in a field that is already called hasGroupRules. I'll rename those parameters to hasGroupRules and write this.hasGroupRules = hasGroupRules so the assignment stays unambiguous. Their logic doesn't change otherwise. showRuleDialog passes the renamed local into both constructors in the same positions as before.

Since this is purely a rename, a test should pin down that behaviour is identical. With mask 0, the option list should follow showJoinQuitOption and showShareOptions directly. With mask 4 there should be no join or quit option, with mask 8 no share options, and with 12 neither, whatever the booleans are. A test of the rule dialog should check that a null group rule list and an empty one both leave out the "violate group rules" entry, and that reportPost forwards the given rule id unchanged. Beyond that, the code compiling and existing callers still building is the main check.